The CMS component mapper still produces its own per-component model classes (alert, campaign, description, channel, post feed, text, product feed, product component, voucher banner and others). The block mappers and the page view model that consume them expect different item types, field names and list types. Because the two sides no longer agree, page content cannot be built end to end. I want the mapper's output to match what the downstream block mappers read. Every component should keep its current validation, logging and drop rules, and its tracking defaults should still resolve to the same type strings.

Today `mapComponent` switches on the CMSV2 component class and builds a dedicated model for each: `AlertModel`, `CampaignModel`, `CampaignV2Model`, `DescriptionModel`, `ChannelModel`, `PostFeedModel`, `TextModel`, `ProductFeedModel`, `ProductComponentModel`, `VoucherBannerModel`. The consumers have moved on. `ParagraphComponentFactory` is now a `CmsBlockMapper<TrackedContentItem>` and reads `displayText`, `subtitle`, `trackLabel` and `userId`. `CampaignComponentMapper` is typed on `TrackedContentItem2` and walks `items`. The view model builds `CtaBannerItem` with `uid`, `displayTitle`, `visible`, `ctaText` and so on. The mapper is now the side that does not match, so I am bringing its output into line.

I'll swap each constructor for the type its consumer expects: `ContentTypeItem` and `CmsCtaItem` for the two alerts, `TrackedContentItem2` for campaign, `CmsCategoryBlocks` for campaign v2, `CtaListBlock` for description, `CmsArrangementItem` for channel, `ContentTrackItem` for post feed, `TrackedContentItem` for text, `CtaBannerItem` for product feed, `CmsProductComponentItem` for product component and `BannerItem` for voucher banner. The nested classes get renamed to match, for example `TrackedContentItem2.ContentCard` and `CmsArrangementItem.ArrangementLinkData`. The list-bearing types other than `CtaListBlock` take `ArrayList`, so I wrap each of their `map` results in `ArrayList(...)` and don't change the constructors to accept `List`. Changing the constructors would ripple into every other place that builds those items. The tracking default enums change too: `CmsTrackingType` becomes `ComponentType` for TEXT, TEXT_CONTAINER, VISUAL_CONTAINER and SALE_BLOCK, and `ProductFeedType.RECENTLY_VIEWED` becomes `WidgetType.RECENTLY_VIEWED`. I am assuming these carry the same `type` strings, and that still needs a look, because the lowercased value ends up in tracking.

Field names on the new types are generic and don't always describe what they hold. `displayTitle` goes to `title`, `title` to `trackLabel`, `multiLine` to `displayText`, and the image url lands in `description`. So I map by what each consumer actually reads, not by name. Some pairings need a check on the reading side before I trust them. On `CmsProductComponentItem`, `deeplink` goes to `description` and `ctaDeeplink` to `imageUrl`, the `ctaText` goes into `ctaUrl`, the min and max product counts go into `maxItems` and `startIndex`, and the fallback goes into `sortOrder`. On `BannerItem`, `ctaText` goes into `imageUrl`. If a consumer reads these by their apparent meaning, the values will be wrong, so I need to confirm each one.

There is one behavioural change. `DescriptionModel.links` was nullable and a null group left it null. `CtaListBlock.actions` is a non-null list, so a null group now becomes an empty list through `orEmpty()`. The comment needs updating to match. Anything that treated null links differently from empty links should be checked.

Everything else stays as it is. Campaigns with no blocks are still logged and dropped. Blank image urls are logged and the card is kept. The category container falls back to an empty array. An empty post-feed page reference list is logged and dropped. A blank product-feed deeplink is only allowed for recently viewed. A blank product-component fallback becomes null. The voucher banner error accumulation and the uppercase rule on merch slider text are unchanged, though the merch slider item fields are renamed to `trackLabel`, `displayTitle` and `caption`.

Tests should cover each component reaching its new type with the expected field values. They should check that a description with a null group yields empty `actions`, and that a recently-viewed feed with a blank deeplink survives while other feed types with a blank deeplink are dropped. The text tracking default should equal the lowercased `ComponentType.TEXT.type`, and a blank fallback should map to null. A campaign with an empty block list should still be dropped.